Several parameter and local variable names in the tab-cell model code for resource nodes, and in the table builder that uses it, do not say what they hold. A resource type is called `node`, a cell-type selector is called `ddef`, and an empty-cell template is called `cr`. In the table builder, a found ancestor is called `newnode` and a created TabCell is called `dependantCellModel`. These names slow down readers and invite mistakes such as passing the wrong argument or confusing a cell with its model. The names should match their meaning, and behaviour must stay exactly the same.

Right now `findRowDescriptor` takes a `ResTypId` but names it `node`. It calls `getResClassTypeID()` on it and passes it to `getRowDescriptors`, so it is a resource type, not a node. The sibling `findCellDescriptor` already uses `restyp` for the same role. Its last parameter, `ddef`, is compared with slot [3] of each cell descriptor, which the doc comment calls the cell type. `createTabCell` and `createTabCellModel` take a `TabCell cr` and pass it on to the `TabCellModel_NODE` constructor. The table builder passes `dataInit` into that spot. My reading is that it is the empty or default cell used to start the model, but I should confirm against the constructor before I settle on `emptycell`. In the parameter-descriptor editing branch, the editor value is held in `randomElement`, though it is simply the chosen parameter element.

The cause is plain naming drift. Nothing is broken, but `node` on a type argument and `cr` on a cell give wrong hints. In the table builder, `dependantCellModel` holds a `TabCell` while `.getTabCellModel()` is being called on it, which reads as if a model were asking for its model.

I am choosing renames only. I am not restructuring or merging the two `find*Descriptor` methods, even though they share a loop shape. Merging them would change signatures that callers rely on and go beyond the goal. For the same reason I leave the descriptor slot layout and the lookup logic alone, including the first-match-or-minus-one return. Java parameter names are not part of the call contract, so callers of these static methods need no edits. Local renames stay within their methods.

In the table builder, `newnode` becomes `ancestorNode`, because it is the result of `tree.findAscendantFrom`. It is written into `newrow[column]` only when `getLeadCellColumnId(tableID)` is above -1. `dependantCellModel` becomes `dependantTabCell`. The rule that the first descendant mapped to a column keeps it stays in place, guarded by the `newrow[columnId] == null` check. The doc comment on `findCellDescriptor` should refer to `cellType` instead of `ddef`. I need to check other comments and javadoc for stale references to the old names, and also `createNewDataRow`, which I am touching in the same area.

There is no behaviour to test as new. The existing tests should pass unchanged. A useful guard is to pin down that `findRowDescriptor` and `findCellDescriptor` return the same indices for known table ID, row type and cell type combinations, including -1 for no match. Another is that table creation fills the same columns with the same ancestor nodes and dependant cells as before.